In InsuranceInfoActivity, the method that fetches insurance details names its parameter grageId, but it actually receives the insurance ID from the intent extras. A comment exists only to warn about the mismatch, and the debug log prints the misleading "grageId" label. The parameter name and the log line should both say what the value really is, so that the warning comment is no longer needed.

Right now httpRequestGetInsuranceInfoTask(String grageId) passes its argument straight into the GetInsuranceInfoTask constructor and logs it as "grageId = ...". A Javadoc comment points out that the caller passes the insurance ID despite the name. The name is misleading, probably left over from the garage-based insurance screens where grageId is a real value. I'll rename the parameter to insuranceId and update the log label to match. Once the name is accurate, the comment has nothing left to explain, so I'll delete it instead of rewording it.

This is a rename only. The value still goes to the same task constructor, and the bean class and callback stay as they are. The caller's argument doesn't change. I'll check that no local or field in this class is already called insuranceId, so the rename doesn't shadow or collide with anything. Nothing behavioural needs a test. The only visible difference is the log text, so a quick compile and a run of this screen is enough.